The Robolectric launcher test that drives the app through the `clicks` system property can only click views that are on screen, matched by their text or id name. Actions that live in the activity's options menu cannot be reached, so those screens and flows cannot be driven or captured. Clicks should also accept the title of an options-menu item.

Right now each name in `clicks` is looked up with `find` in the top window's view tree. If nothing matches, the run fails with "no view shows ...", and otherwise the view's `performClick` is called. Options-menu items are not views in that tree, probably because the menu lives in the action bar overflow and is not inflated into the window I search. So a name like a menu action's title always fails. I keep the view lookup first so existing click lists behave as before, and only fall back to the menu when no view matches. For the fallback I build an appcompat `MenuBuilder` and let `activity.onCreateOptionsMenu` fill it. Then I pick the item whose title string equals the name and hand its id to `shadowOf(activity).clickMenuItem`, which routes it through the activity's normal item-selected handling.

There are edge cases. Only top-level items are searched, not submenus. A view whose text equals a menu title wins over the menu item. When neither exists, the error message should say that nothing on screen or in the menu has that name. The class doc comment needs updating too. A test should click a menu title and check that the resulting screen appears. It should also check that an unknown name still fails with the new message.